The lucky-money send and receive methods on the IM manager take the user id as a long, but IM session code works with user ids as strings (the NetEase account id). Callers have to convert back and forth. Make both methods accept the uid as a String so they fit the rest of the chat code.

Today sendLuckyMoneyMessage and receiveLuckyMoneyMessage in IMNetEaseManager take sessionType, a String sessionId, a long uid and a LuckyMoneyInfo. Each builds an attachment (LuckyMoneyAttachment or LuckyMoneyTipsAttachment), sets the info, and hands it to sendCustom. The uid is never read in either body. So its type is only a contract for callers. Since the NetEase IM layer identifies accounts by strings, long is the odd one out. The new online-notice view holder also builds a string account id from a uid, as in String.valueOf(attachment.getUid()).

I'll change the uid parameter in both methods to String and leave the bodies alone. Dropping the parameter is also an option, but keeping it keeps the call shape stable. It also leaves room to put the sender into the attachment later. Every caller that passes a long now needs a look and probably a String.valueOf. The compiler will flag them all. A test should check that each call still sends the right attachment type carrying the given LuckyMoneyInfo to the given session.